The cart screen misbehaves when the cart API returns an error. If the response has a "TDerror", the screen replaces itself with a fresh cart fragment, and if that reload fails the same way it keeps reloading without end, stacking back-stack entries. Responses that match no known case leave stale items on screen with no message. The "no items" dialog is built but never shown. Saved addresses with empty trailing fields also break parsing. The cart should retry once, then show the error, always give feedback on unknown responses, and parse addresses reliably.

Right now, when the cart JSON has a TDerror, the code shows a toast, resets CART_URL, and replaces content_frame with a new MyCart_Fragment on the back stack. Nothing limits this. If the server keeps returning TDerror, every new fragment does the same, so the app loops and fills the back stack. I want a single retry. A static flag, cartErrorReloaded, has to survive the fragment being replaced, which is why it can't be an instance field. On the first TDerror I set it and reload. On the second I clear it, call showErrorDialog, put the error text in cart_is_empty, and return. When the response has no TDerror, the JSONException branch runs and I clear the flag there too, so a later error gets its one retry again.

The fallthrough path, where handled stays false, only hid the progress bar and checked order_data_error. NoItem could still hold a value from earlier. I reset NoItem to false before that check. If it is still false afterwards, nothing recognised the response, so I clear mEntries, notify mAdapter so old rows disappear, show the error dialog, and return. I'm assuming the order_data_error branch sets NoItem to true when it matches, so that case still reaches the empty-cart handling. That still needs a look. The swallowed JSONException catch should at least print its stack trace.

In the NoItem block, the AlertDialog builder `b` gets its button wired to popBackStack but is never shown. Adding b.create().show() makes the empty-cart prompt appear.

For addresses, args.split("[|]") drops trailing empty strings, so an entry with blank trailing fields returns a short array. Indexing splitted[1], [2] and onward can then throw. Passing -1 as the limit keeps the empty fields, so the positions stay stable.

Tests should cover these cases. Two TDerror responses in a row should cause exactly one reload and then the dialog. A TDerror after a successful load should reload again. An unknown response should clear the list and show the dialog. The empty-cart dialog should actually appear. An address string with empty trailing fields should parse without an index error.